The floating player layout calls its event bus, ViewDragHelper, ViewCompat and MotionEventCompat through single-letter methods such as a, b, c, d and e. Its drag callback overrides methods with the same kind of names. These do not match the public APIs of those libraries, so the class probably does not build against them. Even if it did, nobody can tell what a call does. The layout should use the libraries' real, documented method names while behaving exactly as it does now, so that dragging, settling, tap-to-toggle OSD and event bus registration keep working.

Today the layout registers with BaseApplication.eventBus through a(this) and unregisters through b(this), in onAttachedToWindow and onDetachedFromWindow. It posts the OSD toggle with c(...). The touch code drives mDragHelper with calls like a(ev), b(ev), b(view, x, y), d() and e(). It reads the masked action through MotionEventCompat.a and requests animation frames with ViewCompat.d. These names are unclear, and they are not what the libraries expose. Each call needs to be matched to the method it actually means.

I work out each mapping from arity, argument types and the surrounding logic. The event bus calls are clear: a is register, b is unregister, c is post. On the drag helper, a(child, left, top) starts an animation that is followed by postInvalidateOnAnimation, so it is smoothSlideViewTo. a(left, top) inside onViewReleased is settleCapturedViewAt. a(ev) in the intercept path is shouldInterceptTouchEvent. b(ev) in onTouchEvent is processTouchEvent, and b(view, x, y) is isViewUnder. d() feeds the slop comparisons, so it is getTouchSlop, and e() is cancel. MotionEventCompat.a(ev) is getActionMasked, and ViewCompat.d is postInvalidateOnAnimation.

The callback subclass is where a wrong guess hurts most. Those methods carry @Override. If a name does not match a real ViewDragHelper.Callback method, it either fails to compile or, without the annotation, would never be called, and dragging would silently stop working. Here I pick the names from the bodies. a(View, int) compares against playerFrame, so it is tryCaptureView. a(View) returns 0 and b(View) returns collapsedTop unless docked at the side, so they are getViewHorizontalDragRange and getViewVerticalDragRange. For the two three-argument methods, the one that accumulates verticalDragDistance becomes clampViewPositionVertical, and the one that accumulates horizontalDragDistance becomes clampViewPositionHorizontal. Swapping those two would compile fine but break the gesture, so I tie each to the distance field it updates rather than to its letter.

I could keep the short names and add a thin wrapper around the bus and the drag helper, but that hides the real API behind an extra layer for no gain. Renaming in place keeps the class readable and lets the compiler check the overrides. I change names only and leave every condition, threshold and settle target alone. That includes the snap-to-edge branches, the yvel and verticalMovement checks, and the try/catch around settleCapturedViewAt. The register and unregister calls also stay balanced across attach and detach.

The same kind of naming shows up elsewhere. Other classes that use the event bus, the fragment manager, DrawerLayout and the player probably need the same treatment in the same pass, or the project as a whole still won't build. Those call sites still need a look one by one rather than a blind search and replace, because the same letter maps to different methods depending on the receiver and the arguments.

A test should pin the behaviour that depends on the mapping. tryCaptureView should accept playerFrame and reject any other child. A vertical drag should move the frame vertically, with the horizontal clamp leaving it in place when not docked. A tap near offset 0 should deliver ChangeOSDVisibility to a subscriber. After the view is detached, a posted event should no longer reach it. Most of all, the class has to compile against the real library, which confirms every override lines up.